The shared setting that the options menus cycle through is called GameContext.difficultyIndex. In practice it is the sound volume level. It selects a percentage from Difficulty.percentages, it is passed to the volume control when a sound plays, and the value 4 means sound is off. The name misleads anyone reading the menu, battle, world-map or sound-playback code, and it invites mistakes when someone adds a real difficulty setting. The field should be named for what it holds. Cycling, display, muting and the saving and loading of settings must behave exactly as they do now.

Everywhere in this screen the field is treated as volume. The menu label is built from a text entry plus Difficulty.percentages[index] followed by "%", or a different text when the index is 4. Selecting the option increments the index, wraps it to 0 at the end of the percentages table, plays a sound, and stops playback when the index reaches 4. The load-menu state and onSystemEvent only restart music when the index is not 4. The world map, MenuScreen1 and BattleScreen follow the same pattern. SoundPlayer.play returns early when the index is 4 and otherwise hands the percentage to VolumeControl.setLevel. Nothing reads it as difficulty, so renaming it to volumeIndex clears up the confusion without any change in behaviour.

I am renaming only the field. The table stays as Difficulty.percentages, because renaming that class touches more code and is a separate step. The sentinel value 4 stays as a literal, since pulling it into a named constant would widen this into a refactor. Several spots pass the index straight to sound.play(...), so the index also acts as a sound id there. That oddity is kept exactly as it is; this step is a rename and nothing more.

Every use has to change together, or the build breaks. That means the field declaration in GameContext, the code that persists and reloads it (loadSettings and its save counterpart, which still needs checking), this screen, WorldMapScreen, MenuScreen1, BattleScreen, SoundPlayer, and the StartTest assertions. The test should keep pinning down two things. First, one press on the option advances the value by one, modulo Difficulty.percentages.length. Second, after overwriting the field and calling loadSettings, the stored value comes back, so the record-store format is unaffected by the rename.